The stream parameters in the core factory and the video streamer classes are typed as `jo.q_2<...>`. That name is unclear and does not match the RxJava `Observable` streams the rest of the module already works with (for example `Disposable` and `Scheduler`). The camera-changed and screen-orientation event streams, and the other injected streams, should be declared as plain RxJava `Observable`s. That way the injection graph reads clearly and matches the types that providers actually hand out.

Right now `BaseCoreFactory` accepts `cameraChangedEventStream` and `screenOrientationChangedEventStream` as `q_2<...>` when it builds the video player and the video streamer. `BaseVideoStreamer` and `WebrtcVideoStreamer` take the same `q_2` type. `BaseVideoStreamer` already imports `io.reactivex.disposables.Disposable`, which suggests these streams are consumed as RxJava observables. Keeping the unclear `q_2` alias makes every signature harder to read. It also ties the DI graph to a type name nobody can reason about. I'll swap the `jo.q_2` import for `io.reactivex.Observable` and retype the parameters. I won't wrap or adapt the streams. The module already mixes in RxJava types, so a direct type change is the least invasive option.

This is only safe if the change is consistent across the whole graph. That covers the stream-returning provider methods in `BaseCoreModule` (media availability, initialization step, interaction state) and the `provideVideoAgentGuestPlayer` signature. It also covers the Dagger factory for the video streamer, whose `Provider<...>` fields and constructor arguments must switch to `Observable`. That factory keeps two providers with the same outer type and different event types, so they must be kept apart when reordering. Any remaining `q_2` references in other factories or subclasses such as CoreFactory probably still need a look. A test should confirm that the component still builds, and that camera and orientation events still reach the streamer through the retyped providers.